The cable block keeps a per-instance cache of shapes keyed by block state, filled lazily. Shape lookups can arrive from more than one thread, such as the server thread and client or worker threads. A plain map can be corrupted by that, so the cache needs to tolerate concurrent reads and writes.

NatureCableBlock holds a `shapes` field, a `HashMap<BlockState, VoxelShape>` that builds one shape per state on first request. The comment says six booleans bound it at 64 entries per block instance. Since the map fills lazily, the first lookups for each state write to it. Shape queries probably come from several threads, so unsynchronized puts into a HashMap can lose entries or corrupt its internal table. Only 64 entries exist, so memory is not the issue. Safe concurrent access is.

I'll swap the map for a ConcurrentHashMap and keep the `Map` interface type, so the call sites that fill it should keep working. I still need to check how the map is filled. If it uses `computeIfAbsent`, the shape builder should stay light and must not touch the same map from inside the function. Two threads building the same shape at once is harmless because shapes are immutable values. Precomputing all states in the constructor or adding synchronized would also work, but either is more churn than needed. A test should have several threads request shapes for all states and check that each result matches a single-threaded build.